The rules-screen test drives the form by hand twice. It sets the task-select spinner, the never-kill checkbox, the screen-light checkbox and the orientation spinner with four nearly identical findViewById-and-cast lines, once to fill the rules in and once to clear them. This repetition makes the test harder to read and easy to let drift, for example by updating one block and not the other. The wanted outcome is a test that fills the rules screen as a user would in a single readable step, with the same behaviour and assertions as today.

Today rulesScreenSavesOnBackAndShowsThemAgain installs a "Mail" app, opens its rules, and sets six controls one at a time. It sets rules_task_select to 2, ticks rules_task_never_kill and rules_screen_light_enable, sets the light duration to 30 and intensity to 128 through IntEditor, and sets rules_orientation to 2, then presses Back. Later it clears the same four controls (selection 0, both boxes off, orientation 0), presses Back, and expects queryByComponent(mail) to be empty. Each step is a findViewById with a cast, so the two blocks mirror each other but differ in small ways: the first one splits the orientation spinner from the others around the IntEditor calls.

I want a small private static helper in the test class that takes the activity, the task selection, the never-kill flag, the screen-light flag and the orientation, and sets those four widgets. Each block then becomes one call. I keep the two IntEditor setValue calls outside the helper because only the first pass uses them. Passing them in would need values for the clearing pass that the test doesn't set today. Moving the orientation call ahead of the IntEditor calls should not change the result, since nothing is saved until onBackPressed, though a listener on one control could still affect another, so the test run should confirm it. A short comment on the helper should say that Back is what saves the form.

The assertions stay as they are: the view returns to MainView after Back, the reopened screen shows the saved values including orientation 2, and clearing everything leaves no rule behind. The helper only moves the existing setup into one place. In a related test, AppListTest now reads the quick-launch grid straight from the activity, which probably follows a field being moved elsewhere. This file needs no matching edit.